The calendar screen's listener calls into the calendar library through short, unclear method names such as a(), b(), c() and g(). These names do not match the Caldroid and support libraries' public API, so the screen cannot build against those libraries, and it is hard to tell which arrow or date is being changed. The listener should override Caldroid's real callbacks (onCaldroidViewCreated, onSelectDate, onChangeMonth) and use the library's named methods. Arrow visibility, cell highlighting and footer updates must work exactly as they do now.

Today the listener extends CaldroidListener but overrides a(), a(Date) and b(). The first reads the pager position through calendarFragment.a().b() and toggles the two arrow buttons, b() and c(). The second marks the tapped date: it sets the selection and a blue cell drawable with white text, restores the previous maxDate cell, then calls g(). The third is empty. None of these names is Caldroid's published API. Once the screen builds against that API, the overrides will not match and the fragment calls will not resolve.

The fix is a rename to the library's names, not a redesign. a() becomes onCaldroidViewCreated(), getDateViewPager().getCurrentItem() gives the page, and b() and c() become getLeftArrowButton() and getRightArrowButton(). The date callback becomes onSelectDate(Date, View). The library passes the cell view, but I don't need it. b() becomes onChangeMonth(int month, int year), still empty. The fragment calls map to setSelectedDates, setTextColorForDate and refreshView. Keeping @Override on each callback is worthwhile, because a wrong signature then fails to compile instead of never being called. I also update the javadoc so it says left and right arrows instead of b() and c().

One mapping is more than a rename. The background call now takes a Drawable, not a resource id. I could pass a cached drawable or change how cells are styled. The simplest faithful choice is ContextCompat.getDrawable(this.activity, resId) at each call site, with the same three drawables: blue for the new date, the secondary-text border when the old date is today, and white otherwise. setTextColorForDate still takes R.color ids, so those arguments stay as they are.

The arrow logic has to stay exactly the same. With no pager, the left arrow is hidden, the right arrow too when monthSpan is 0, and the position falls back to 0. At b >= monthSpan + 1000 the right arrow is hidden and CalendarShowRunnable is posted, but only if the pager exists. At b <= 1000 || b <= 0 the left arrow is hidden and CalendarHideRunnable is posted, again only with a pager. Otherwise both arrows become visible. I keep the raw 4 and 0 values. In onSelectDate the order matters: the old cell is restored only when maxDate is non-null and differs from the new date, and maxDate is set only after that restore.

The same renaming has to happen elsewhere or nothing compiles. The two runnables use the named arrow getters and getDateViewPager().setCurrentItem(..., true) plus getAdapter().notifyDataSetChanged(). The activity extends AppCompatActivity, uses getSupportActionBar(), beginTransaction(), setMinDate/setMaxDate and restoreStatesFromKey. The cell adapter uses DateTime with lt/gt and the named fields. Other files that use the same library probably need the same treatment, and I still need to check them.

A test should confirm the behavior is unchanged. With monthSpan 0 and no pager, both arrows are hidden. On the last page the right arrow is hidden, and on the first page the left arrow is hidden. In the middle both arrows are visible. Selecting a date gives it the blue background and white text and updates maxDate and the footer. The previous date gets the border drawable if it was today, and the white drawable otherwise. Re-selecting the same date does not overwrite its highlight. The check should also confirm that the library actually calls onSelectDate, which shows the new signature is right.